The message-type enum lists only a few Steam messages, such as the hello and the heartbeat. The PICS sync still needs to subscribe to the account's licence list and send changes-since, product-info and access-token requests. It cannot name those message types today, so it cannot be built on the protocol layer.

Today MessageId maps wire numbers to a short set of Steam message types. The last one is k_EMsgClientHeartBeat(703), so that entry closes the enum with a semicolon before the companion object. The companion reads any unlisted number as k_EMsgInvalid. The PICS sync in app.pics2.PicsSyncer needs licence list 780 and PICS requests 8901, 8903 and 8905. Incoming 780 messages probably fall to k_EMsgInvalid today, and outgoing requests have no type to carry. I am adding these as ordinary entries, not wire numbers hard-coded in the syncer, so the companion's lookup covers them too. The heartbeat entry now ends with a comma, and the semicolon moves to the last new entry.

The syncer refers to these types as EMsg, so a typealias in app.enums points at protocol.MessageId rather than adding a second enum. The syncer also needs a NotConnectedException for requests made while the connection is down. Tests should check that 780, 8901, 8903 and 8905 each resolve to their new entries. They should also check that an unlisted number still resolves to k_EMsgInvalid, and that the existing entries keep their numbers.